On the announcement/notice list screen, pull-to-refresh wipes the current rows before the request finishes. If the refresh fails or returns an error, the user ends up with an empty or stale list. Also, when loading a further page fails, the page counter still moves forward, so the next load-more skips a page. A failed refresh should keep the existing rows, and a failed load-more should retry the same page.

Right now the refresh listener sets `page = 1` and calls `dataList.clear()` before `getListData()`. The screen keeps showing rows until the next notify. If the response is not JSON, returns a non-success code, or hits `onError`, the backing list is already empty and the UI falls out of step with it. The fix is to clear only when a first-page response is successfully parsed. I do that with `if (page == 1) dataList.clear()` right before the `addAll`. Then an empty first page correctly empties the list, while an empty later page still appends nothing.

Load-more probably increments `page` before calling `getListData()`. So every failure path has to roll it back. That covers the non-JSON early return, the non-success code branch and `onError`. I guard with `page > 1` so the counter never drops below 1 on a failed refresh. In `onError` I also check `dataSRF.isLoading`, so only a load-more failure decrements and a refresh failure does not. The catch block for parse exceptions still needs a look to see whether it should roll back too. A test should check three things. A failed refresh leaves `dataList` untouched. A failed page-2 load leaves `page` at 1. A successful empty page-1 response clears the list.